The chart model uses confusing names. The class that holds per-group axis data is called ChartGroup, while the real chart group is ChartGroup2. Readers keep mixing up axes and groups, and the reader and exporter code is hard to follow. The names should say what each class is.

Today doc().getChartGroup(g) returns a ChartGroup2, and calling getAxisGroup on it returns a ChartGroup. The end handler in TagChartAction uses that object only as an axis. It reads axis.position, or falls back to ' ', for each slot in ai.axPosition. So the name ChartGroup misleads here, and so does the numbered ChartGroup2. The plan is to name the axis class ChartAxis and let the group class take the plain name ChartGroup. I prefer this to adding comments or aliases, since the new names remove the ambiguity at every call site.

Because one name moves to a different class, every user has to change together. That covers the xlsx readers (TagChartAction, TagValAxAction, TagPlotAreaAction, TagdateAxAction), DrawingMLChartImporter's helpers and addNewChartGroup, and the writer CalcDrawingChartTypeExporter. Any stale ChartGroup import would still compile but point at the wrong class, so each import needs checking. Behavior should not change, and existing tests on axis position and cross values should pass untouched.